Generated Wire message classes, ConfirmationSheetData among them, still call helpers through the `Internal` object in `com.squareup.wire.internal`. Each generated file should instead import and call the top-level helper functions from that package directly, so the output matches the current Wire runtime API.

ConfirmationSheetData imports `com.squareup.wire.internal.Internal` and uses it in exactly two places. In `toString()`, `Internal.sanitize` is applied to primary_action_title and secondary_action_title. Those two fields are always listed. title and subtitle are added only when non-null, and they are printed raw. The fix here is narrow: import `com.squareup.wire.internal.sanitize` and call it unqualified. Only the import and the call sites change. Output should be identical, as long as the top-level `sanitize` behaves the same as the `Internal` member it replaces, which is probably the case. The comment above the action titles still names `Internal.sanitize`. I may reword it, but that is cosmetic.

The same swap is needed across every generated message. Each file has to import exactly the helper it uses: `sanitize`, `immutableCopyOf` or `countNonNull`. A file that uses more than one helper needs all of them imported. Files I haven't opened still need a look. For a test, I'd pin the exact `toString()` text, including empty action titles and the case where title and subtitle are set or unset.